The image reader activity repurposes the framework's `setTitle(int)` to mean "show the description for this page." Any call meant to set the title from a string resource ends up treated as a page index. Page titles should still update on every page change, and the standard title setter should work normally.

Right now `setTitle(int page)` carries `@Override`, so it replaces the Activity method that takes a title resource id. It looks up `getDes(page)` and, when that is not empty, writes it into `titleTv`. Our own code calls it from `openCurrPage` and right after the page layout is built with `pageIndex`. The problem is the shared signature. Any caller passing a resource id, from the framework or elsewhere in the app, lands in page logic and indexes descriptions with a large id. I can't keep the override and branch inside it, because a page number and a resource id are both plain ints and can't be told apart.

So I'll give the page behaviour its own non-overriding name, `setPageTitle`, and drop `@Override`. Both internal call sites have to switch to it. Anything else that calls `setTitle(int)` on this activity or a subclass expecting page semantics still needs a look. A test should check two things. First, moving to a page puts `getDes(page)` into `titleTv` when it is non-empty. Second, calling `setTitle` with a string resource no longer goes through `getDes`.